If the host activity is paused, stopped and then brought back while the GDPR consent dialog is up, a second consent dialog appears on top of the first. Users should only ever see one consent dialog at a time, whatever the activity lifecycle does.

Today `ConsentDialog.run()` builds a fresh dialog through `createDialog(activity)` whenever the activity is present and not finishing, then returns at once. The only call to `dialog?.dismiss()` sits after that return, on the path where there is no usable activity and `CasManager.instance.checkConsentState()` runs instead. So when `run()` fires again, probably because the activity came back, the earlier dialog is never dismissed and a second one stacks on it. I will move the dismiss to the start of `run()` so both paths close any existing dialog first.

I could instead skip creation when a dialog is already showing. But that dialog may belong to a stale window, and replacing it is simpler. One edge case needs a look: a dismiss that throws inside the try falls into the catch, and `dismissAndFinish(false)` then treats it as declined consent. I am also joining the split `logError` call onto one line.

The test should stop and restart the activity while the dialog is up. It should then assert that exactly one shown dialog is still showing, and that declining afterwards still stores a consent value of 2.